In the voice message list, a message that is playing stops as soon as the list binds another row whose audio file is already downloaded, for example when scrolling or when a download finishes. Filtering the list can also leave it briefly inconsistent with what the adapter reports, and a download that finishes after the list has been filtered refreshes the wrong row. I want playback to keep going while other rows are shown and updated. Each row should still show its total duration. Refreshes should land on the right item, and the play button should never stay stuck after a failure.

When `bind` handles a row whose file exists locally, it calls `player.stop()` and `player.initPlayer(path, position)` on the shared player, and only then reads `player.loadDuration()`. It does this only to fill `tvTotalDuration` and set the seekbar maximum. Because every bound row with a file does it, any bind stops whatever is playing in another row. That is the main complaint. The fix is to get the duration without touching the shared player at all.

I'll read the duration straight from the file with a `MediaMetadataRetriever`. A helper takes the path, extracts `METADATA_KEY_DURATION`, and returns it as an int. It returns 0 if the value is null or if a `RuntimeException` is thrown. It releases the retriever in a `finally` block and ignores any error from the release. I could give each row its own `MediaPlayer`, but that is heavy for a scrolling list and still has to be prepared and released. A retriever is meant for this kind of one-off read. The read still happens on the UI thread during bind, so a very slow file might be noticeable. That may need a look later.

Once bind no longer stops the player, a new problem appears. A recycled holder can still own the views of the row that is playing. The `playButton` field seems to track the button of the active row. If the holder being rebound has `ivVoicePlay` equal to `playButton`, its views are about to show a different item. So I'll stop the player and call `onCompletion()` first, which should reset that button and clear the tracking. Otherwise the new item would show a pause icon and progress from an unrelated message.

The play paths catch exceptions from `player.play()` but only print them. Any state set before the call stays in place, probably the pause icon and the `playButton` reference. In both catch blocks I'll call `onCompletion()` so a failed start ends in the idle state.

The download callbacks call `notifyItemChanged(position)` using the position captured at bind time. If the list is filtered before the download finishes, that index points at a different item or at nothing. Both `onSuccess` and `onError` will instead look up `filteredItems.indexOf(dataBean)` and notify only when the result is at least 0. The filter has a related problem. `performFiltering` clears and refills the shared `filteredItems` on the worker thread, so `getItemCount` and `bind` on the UI thread can see a partial list. I'll collect matches into a new local list, return it through `FilterResults`, and swap it into `filteredItems` inside `publishResults`, before `notifyDataSetChanged()`. The matching rule stays the same: an empty query keeps everything, and otherwise the trimmed, lowercased query must appear as a substring of the lowercased `announcement_name`.

To test this, I'll start playback in one row and scroll other downloaded rows into and out of view; playback should continue, and every downloaded row should show a sensible total duration. A corrupt or unreadable file should show a duration of 0 rather than crash. Scrolling the playing row away until its holder is reused should stop playback and leave the reused row idle. A failed `play()` should bring the button back to play. Typing a filter while a download runs, then letting it finish, should refresh the item that was downloaded, or nothing if that item was filtered out. Rapid typing in the filter should never make the list show stale or partial contents.